The base activity imports several library classes under misleading aliases. AppCompatActivity is imported as ThemedActivity, AppCompatDelegate as ThemeMode, and EventBus as EventHub. Anyone reading or searching the code has to translate these names back to the real library types, and the aliases suggest project-specific types that do not exist. The other base classes, the serializer users and the generated bindings have the same problem. I want the library classes referred to by their real names, with no change in behaviour.

Right now BaseActivity extends ThemedActivity, which is really AppCompatActivity. It registers and unregisters with EventBus through the EventHub alias in onStart and onStop. The static removeInstance helper also reaches the default bus through that alias, and the theme setup calls setDefaultNightMode through ThemeMode. None of this is wrong at runtime. The trouble is reading the code: a grep for EventBus or AppCompatDelegate finds only the import line in this file, and "ThemeMode" looks like an enum of our own. One alias is a real clash, though. The file also imports app.login.BaseFragment as BaseViewModel. That one probably has to stay, because unaliasing it would collide with the BaseFragment name in app.fragment. I am leaving it as is.

The fix is simply to drop each "as X" from the imports that have no conflict and rename every use site to the real class name. I could instead add typealiases or a wrapper around EventBus, but that just moves the indirection somewhere else. The same cleanup goes into BaseFragment (Fragment and EventBus), TypedHolder and NftCollectionItemActivity (Gson), and SocialLinksBinding. In that last file the ViewDataBinding.IncludedLayouts alias was even called TypedHolder, which shadows our own app.resources.TypedHolder name. Aliases such as HeaderAction and SearchCallback there look similar, and they still need a look before I touch them.

One trap is a missed use site. Any leftover reference to EventHub, ThemedActivity or the other old names becomes an unresolved reference. I also need to confirm that the commented-out blocks inside the file do not mention the aliases in live code. No behaviour should change. A compile of the whole module is the main check, plus a quick run to confirm that event registration still happens in onStart and that the night mode mapping ("dark" to 2, "light" to 1) still applies.